When a batch upload of bill records comes back without object IDs, the lookup that recovers them assigns IDs by position. Because the server may return records in a different order, records end up with each other's object IDs. A record the server lacks makes the retry loop forever. Each record should get its own object ID, and a missing record should end the retry and leave that record unsynced.

Today `handleUploadResult` in `CloudSync` runs a union query by record ID whenever it gets error 137 or any object ID is missing. If the error is null and the result count matches, it copies `result.get(i).getObjectId()` onto `cloud.get(i)` by index. The query's result order need not match `local`, so IDs get swapped. It then always recurses with the error cleared. If a record is absent the counts never match, IDs stay missing, and the same lookup repeats without end. I match each result to its record by comparing `getString("id")` with `local.get(j).getID()`, rather than relying on sorting either list. Only when every record is found do I recurse. Otherwise I report 0 to MainActivity. The account book upload path has the same index copy, so I fix it the same way and update its doc comment.

The test should call `handleUploadResult` reflectively with empty `LCObject`s. Server rows are inserted in the order r2, r1 and uploaded as r1, r2, and each local `objID` should equal its own server objectId. A second upload that includes r3, which the server doesn't have, should return and leave r3 unsynchronized.